The device utilities file does not build against the real libraries. Many calls use short, unclear method and class names instead of the documented Android support, Material Dialogs and image-loader APIs. It also still refers to the old loaders package and old loader method names. At the same time, the album and folder adapters now expect this utility class to provide default album art at a given size and to answer whether album art should load, whether images are cached, and whether dialogs stay open. Fix the file so it compiles and gives those adapters what they need, without changing behaviour.

The utilities file mixes readable code with calls whose names are unclear. For example, `appBarLayout.a(...)` registers an offset listener. `android.support.v4.view.b.c_2` and `a_2` are used as interpolators, and the dialog in `confirmDeleteSongs` is built through a chain of `a`, `b`, `c` and `e` calls. Drawables come from `android.support.v7.widget.h.a().a(...)`, `drawable.a_2.g` and `content.a_2.a`. None of these resolve against the published support library or Material Dialogs. The loader imports also point at `com.elremex.musicplayer.loaders`, while other code, such as the folder adapter, now imports `AppState` from `dataloaders`. As a result, nothing that touches this class compiles.

I map each call to the real API by where it sits and what it does. The listener registration becomes `addOnOffsetChangedListener`. The interpolators become `LinearOutSlowInInterpolator` when fading out on collapse and `FastOutLinearInInterpolator` when fading back in. The dialog chain becomes title, content, positiveText and negativeText, then `onPositive` for the delete, `onNegative` to dismiss, and `show()` at the end. The `c()` at the very end of the chain was what displayed the dialog. The drawable helpers become `AppCompatDrawableManager.get().getDrawable`, `DrawableCompat.wrap(...).mutate()` below API 21, and `ContextCompat.getDrawable`. I keep the behaviour exactly the same: same durations from `getScrimAnimationDuration`, same SDK check, same delete-then-refresh-then-`onDone` order.

For the loaders, I switch the imports to `dataloaders` and use that package's method names. `AllSongsLoader.getSongs`, `FavoritesLoader.getSongs` and `PlaylistLoader.getSongs` replace `load`. `TagEditor.getSongs` wraps `PlaylistSources.of(...)` for recent songs and top tracks, and `AppState.reload()` replaces `refresh()`. I only rename calls here. The dispatch in `getSongsForPlaylistId` keeps its order: the special ids first, then `id >= 0` for real playlists, then null for anything else. I still need to check that those signatures in `dataloaders` really take these arguments.

The album adapter now imports `DeviceUtils` from the `util` package and calls `isImageCacheEnabled()`, `shouldLoadAlbumArt()`, `getDefaultAlbumArt(activity, 72)`, `getDefaultAlbumArt(activity, 24)` and `isLollipopOrLater()`. So I add a sized `getDefaultAlbumArt(Context, int)`. It converts dp with the existing `dpToPx`, scales the one-argument default bitmap to a square, and wraps it in a `BitmapDrawable` using the context's resources. I also add `getAlbumArtPlaceholderRes`, plus `shouldLoadAlbumArt` and `isImageCacheEnabled` returning true, which matches how art was always loaded and cached. `shouldKeepDialogOpen` returns false so dialogs close on their buttons. I use constant answers rather than reading a setting, because nothing asks for per-device variation, and constants keep behaviour unchanged.

Several things still need a look. The package declaration here has to match the `util` imports callers now use. `isLollipopOrLater` must exist under that name. The one-argument `getDefaultAlbumArt(Context)` is probably already a bitmap overload, but I need to confirm it. Other callers of the old loader names or the old `utils.DeviceUtils` path will break and need the same update. For edge cases: `createScaledBitmap` allocates a new bitmap on every call, which is acceptable for row rendering but worth keeping in mind. A zero size would throw, but callers pass 72 and 24. The `drawableToBitmap` path depends on positive intrinsic sizes, as its comment already notes.

A test should pin down a few things. The class should compile against the real libraries. `getSongsForPlaylistId` should route each special id to its loader and return null for unknown negative ids. The sized default art should come back at `dpToPx(context, sizeDp)` on both sides. The constant flags should keep their values. Confirming the delete dialog should run the delete, then `AppState.reload()`, then `onDone` when it is non-null, and cancelling should only dismiss.